The search query state for the notification history list is typed as the unclear y0.h0_2, and the same goes for the other files that share it. It should be typed as Compose's MutableState, like the neighbouring state parameters. That way readers can tell what the value is and how it is meant to be used.

ListLambda's constructor takes the query holder as y0.h0_2 and stores it in the holder field. The other state parameters, mutableIntState and mutableIntState2, are already MutableState. In kind 0 the lambda casts holder back to y0.h0_2, calls getValue, and treats the result as a CharSequence so it can filter with Locale.ROOT lowercasing. The only things used on it are getValue here and setValue elsewhere, so MutableState fits. I'm making this a type change only and leaving the filtering logic alone.

The same value passes through BottomSheetContent, ListContent, SearchSuggestionItem, CallbackLambda, DeferredAction and ComposableBlock, so those signatures and casts have to change together. Otherwise the casts fail at runtime or the code doesn't compile. Any caller that passes a y0.h0_2 into the ListLambda constructor still needs a look, to confirm the object it passes is a MutableState. The check that matters is that the code compiles and that typing a query still filters the list.